Some callers are bound to their own package configuration and hold a RootConfig.ObjectConfig. They cannot create a recovery log by passing that config, so each call site has to handle the config in its own way. They should be able to call PktRecoveryLog.create with their config in front of the usual arguments, with or without the zero-fill flag, and get the same log as the plain call.

Separately, the log's reader exposes packet reads only through readAt. Tools that walk a log by file position need a plainly named public method that returns the packet at a given position.

Right now PktRecoveryLog.create(dirname, filename, openMode, initialLength, autoFlushSize, pageSize) delegates to the fuller create that takes a zeroOutInitial flag, passing false. No create accepts the caller's RootConfig.ObjectConfig. The log traces under the packet package's own configuration, so a caller's config has nothing to change in how the log behaves. Callers that are bound to a config still want a signature that matches how they construct their other objects.

I'm adding two config-taking overloads that mirror the existing pair, one with zeroOutInitial and one without. Both ignore the config and forward to the existing creates. The one without the flag passes false, as the six-argument version already does. The javadoc has to say the config is not used, so nobody expects per-caller tracing.

Threading the config into tracing is the other option, but it would change the log's behaviour and is out of scope. The import of RootConfig is needed for the parameter type.

I'll make one overload-resolution check: the config-first signatures have a different first parameter type than a String dirname, so they can't clash with the existing creates.

On the reader, I'll add a public readPacketAt(position) that just returns readAt(position). readAt stays as it is, and this gives external tools a clear entry point.

Callers that switch to the new overloads still need a look elsewhere. Tests should check three things:
- A log made through each config overload, passing null or a real config, behaves like one made through the matching plain create, including the zero-fill default of false.
- readPacketAt returns the same packet as readAt at a known position.
- readPacketAt propagates IOException the same way readAt does.